When one of the two panes in the dual reader is cleared, it still keeps the stored Plax file path and chosen chapter from before. A later restore can then bring back stale Plax content or a stale chapter in an empty pane. Clearing a pane should forget all of its saved state.

Each pane of DualContentsReaderFragment keeps its own set of saved fields. In the branch that resets pane 1 (and the matching branch for pane 2), the code nulls the starting URL, the EPUB identifier and the EPUB file path. It also sets percent progression back to 0.0f and text size back to 16. But savedPlaxFilePath1/2 and savedSelectedChapter1/2 are never touched there. Those fields were probably added later for Plax support, and the reset branches were not updated. So after a reset, any code that checks the Plax path or the chapter probably still finds old values and tries to restore them.

The fix is to null both fields in each reset branch, next to the existing EPUB resets, so both panes are handled the same way. I still need to check whether other code paths, such as the saved-instance-state and restore code, treat these fields the same way. A test should open Plax content in one pane, clear that pane, then restore it. The test should check that the pane comes back empty with no chapter selected, and that the other pane is not changed.